The home search test that opens a found topic doesn't reach the topic page the way a user does. It jumps the results pager to a page index programmatically and then waits for the row text to appear. It should instead tap the 话题 tab and check that the row is actually shown and the controls are usable. That way a broken tab strip or a hidden row fails the test.

Right now the topic-search test calls performSearch("night"). It then grabs the first ViewPager under the root through StartSupport.first and sets its current item to 2. After that it polls until "Night fishing" shows up and takes the row with rowOf. None of this proves a finger could get there: the index is hard-coded, and the row might exist but be off screen or blank. I'll wait for the backend to go quiet and tap the 话题 label as a user would. Then I draw frames with the helper from the new HomeFocusAndSearchTest, take the row through shownRowOf, and assert that the controls are usable. After that the ViewPager import is no longer needed.

The new focus-feed and brand-search tests also need to start from the main screen. So I'll drop private from homeTabOfTheMainScreen and reuse it from there rather than copy the setup. drawFrames is probably meant to be shared from HomeFocusAndSearchTest, so it needs to be visible from this class. Its exact access still needs a look. What the test should pin down is that after tapping 话题, the "Night fishing" row is really shown and tappable, and that tapping it opens the topic once its answer returns.